The two nearby-pet tests in this test class each repeat the same block of setup. It stores a spot for another member a short distance from the device, grants permissions, and sets a last known GPS fix on the location manager. The copies can drift apart, and the repetition hides what each test is really checking, such as the photo setup in the second test. I want that shared arrangement written once and used by both tests, with a short note on what it sets up. The tests should behave exactly as they do now.

Both tests build the same scenario by hand. They create a Store.Spot for the other member at longitude 121.475 and latitude 31.231 and put it into server.store.spots. They call grant(), then build a GPS Location at 121.47 and 31.23 with the current time and hand it to shadowOf(lm).setLastKnownLocation. The second test's copy matches the first's, so I can pull it into one private method that takes the other member and uses its id for the spot. I'll add a one-line comment saying the member stands about 500 m from the device's last known location and that every permission is granted. Then a reader doesn't have to work out the coordinates.

A @Before method looks tempting, but it doesn't fit. Each test signs in with its own phone number and creates its own other member through server.store.addMember. The spot has to be keyed to that member's id, so the setup needs the member passed in. The second test also sets other.photo before the location setup, and the helper never touches the photo, so keeping the call at the same point keeps the order the same. The sign-in stays in each test. The helper only covers the spot, the permissions and the fix, because that is all the two copies share.

Nothing outside this test class needs to change, since no production code is involved. The helper must keep the exact values and the grant() call, or the existing assertions could shift. That includes the map and list contents in the first test and the photo-backed marker checks in the second. No new test is needed. The two existing tests should still pass unchanged, which is the check that the refactor kept the behaviour.